Three PJU screens misbehave. In the PJU search, a slow reply for an old keyword can refill the list after the user has cleared the field, so stale results reappear. The PJU report search sends only the typed text, so it can list other users' reports. When it finds nothing it leaves the previous list and count on screen. On the PJU details form, a photo taken while the system has destroyed the screen for the camera should still reach the recreated screen and be saved. Each screen should show only what matches the field's current text and user.

Today pjuCari runs cariData from onTextChanged whenever the keyword is non-empty, and afterTextChanged repeats the search, so each edit sends two requests. Whatever reply lands last sets the list. If I type "pasar" and clear the field at once, the list empties immediately, but the two "pasar" replies still arrive and fill it again. pjuLaporan has the same ordering problem. Its search also calls cariDataBerdasarkanNama with only the name, so results are not limited to the logged-in user. On an empty result it only shows the toast "Data tidak ditemukan" and leaves the old adapter and tvjumlah as they were.

The root cause is the same on both search screens. A reply is applied without checking whether it still matches what the field holds. Cancelling earlier calls would be one option, but requests are enqueued from fresh Retrofit instances and there are two per edit, so tracking calls is fiddly. A simpler rule is to have each callback compare its own keyword with the EditText's current text and return early if they differ. That applies to onFailure as well as onResponse. It also covers the cleared case, because an empty field never equals "pasar". For pjuLaporan, the username the initial list already uses also goes to the endpoint as a second query parameter. The empty-result branch sets an empty SurveiPJUAdapter and a count of 0 before showing the toast.

The pjuCari test has to catch the race rather than just wait for the list to empty. It records server.log.size(), sets "pasar" and then "" straight away, and asserts zero rows at once. It then waits until the log shows at least two more requests, which are the two "pasar" searches. It sleeps briefly so their replies can be delivered, settles the looper, and asserts the list is still empty. The method then has to declare InterruptedException. The fake PHP server probably has to filter laporan_pju_query.php by username too, and that still needs a look. The laporan test then searches "mawar" and expects only "PJU Mawar". It searches "kenanga", which belongs to another user, and expects the toast, zero rows and a count of "0" instead of the old "1".

For pjuDetails, the risk is that the camera activity costs the form its instance. The capture result then arrives at a fresh activity that may have lost the pending photo URI. The screen has to keep that state across recreation, probably through saved instance state; I will check pjuDetails for that. To simulate it, the test can no longer use the open helper. It builds the activity with Robolectric.buildActivity, passing id "S1", username and pekerjaan as extras, calls setup(), and keeps the ActivityController. After the fake camera writes its JPEG, the controller calls recreate() and takes the new activity, and that activity receives the RESULT_OK capture result.

On the recreated screen I tag coordinates again through btn_taging. The test answers the HalamanPetapju request with latitude -6.7 and longitude 106.7, so the save is not blocked by the "Koordinat Masi Kosong" check the test already exercised earlier. Then the existing save flow must still add a survey to server.pjuSurveys. That shows the photo taken before recreation made it into the report.

Edge cases are an empty keyword on pjuCari, where afterTextChanged must not trigger a search that shows results, and a failure reply for an outdated keyword, which must not wipe a good list. Related screens get similar fixes. TambahPekerjaan clears the picked id when the text is edited afterwards, and Home stops its GPS updates when its fragment is removed. Their tests move with them.